The "topic/topicurl" share callback in the webview activity no longer compiles. It calls get(...) directly on the "data" value of the response, and that value is probably only typed as a plain Object. The same pattern breaks the other webview activity and the grass-hot fragment. The build needs to compile again, and the topic share text (the title followed by each goods title and URL) must stay as it is.

In this callback I read response.get("data"), then call .get("goods_url_list") and .get("title") on the result. The response map probably yields Object values now, so the chained .get calls don't resolve and compilation fails. The outer cast to Map sits after the first chained call, so it doesn't help. I'm keeping the change small and local. I cast response.get("data") to Map in both places: before reading "goods_url_list" and before reading "title". The existing cast of the nested value and the List<Map<String, String>> cast stay. The other option is a typed entity for this endpoint, as getTopic already uses through Api.service(). That means a new model and a new request path, which is too much for a compile fix.

The loop that builds the StringBuffer doesn't change. Entries without a "url" are still skipped. The sibling WebviewActivity callback and GrassHotFragment's "imgsurl" reads need the same casts. A test should feed a sample topicurl response and check that the shared text lists the title and each goods title with its URL.